Users who are signed in but not in any room never get 1-to-1 call notices. Those notices arrive over the room socket, and that socket is never signed in on app login. The socket should be signed in whenever the app signs in, so incoming calls reach the user anywhere in the app.

Today IMLoginCoreImpl.onLogin only calls login with the uid and NetEase token, which signs in to the IM service. Nothing signs the user in on the room socket that ReUsedSocketManager manages. Outside a room the server has no signed-in session to route call notices to, so they are probably dropped. The fix belongs in the same onLogin hook, because it already fires on every app sign-in and already checks accountInfo for null. I add a sign-in on ReUsedSocketManager right after the IM login and put it inside that same null guard. The manager handles retries on a 408, re-login after a lost connection, and reporting refusals through onLoginError, so this class needs no extra error handling.

Logout stays as it is. This class does not sign the user out of the socket. Whether the socket's destroy runs on logout, which would clear the signed-in state and stop the re-login loop, still needs a look. I also update the class comment to match.

A test should check that onLogin with a non-null account calls the socket login once, and that a null account calls neither the IM login nor the socket login.